The CreateTeamDescActivity view binding, like its sibling bindings, looks up views through an unclear `butterknife.a.c_2` helper. Nothing explains what that helper is or where it comes from. The bindings should use ButterKnife's normal required-view lookup so they are readable and build cleanly against the library.

The constructor of CreateTeamDescActivity_ViewBinding sets `mMtvTitleHolder` and `mEtDesc` by calling `butterknife.a.c_2.b(source, id, description, Class)`. I can't tell what `c_2` is, and it probably doesn't resolve against the ButterKnife dependency we ship. The argument shape is exactly that of `Utils.findRequiredViewAsType` from `butterknife.internal`. So the fix is to import `Utils` and call that method with the same source, id, description string and class. Wrapping or reimplementing the helper locally would just keep an opaque indirection.

I'll leave the numeric id 2131297370 alone. I can't map it to an `R.id` name with confidence, and `R.id.et_desc` stays as it is. The same swap is needed across the other team-creation bindings. Where a plain View is fetched through `c_2.a`, it maps to `Utils.findRequiredView`. Further files with this pattern still need a look. A test should inflate the layout, build the binding, and check that both fields are non-null and have the right types.